The toppings list crashes when a product that is an extra is shown and no company is set. The extra's price should still appear, just without a currency code, so the list works even when company information is missing.

In the adapter's bind logic, when `vh.product.getExtras() == 1`, the price text is built by calling `company.getCompany_currency().getCurrencyCode()` with no null check on `company`. The existing comment even admits that extras need a company. If `company` is null, binding any extra throws a NullPointerException and the list fails. Non-extras never reach this line, so only extras are affected.

The smallest fix is to guard only the currency prefix. When `company` is non-null I keep the code plus a space. When it is null I use an empty string, so the text is just the formatted price from `LabelUtils.formatNumber`. I'd rather not hide the price or skip the row, because the number is still useful without a currency. I am not guarding `getCompany_currency()` returning null, since that is a separate assumption worth a look later. A test should bind an extra with a null company and check the text is only the formatted price. With a company set, the output should be unchanged.